Ophelia's input loop mishandles end of input. When stdin closes, as with a piped script that runs out or Ctrl-D, the null line still goes to parsing and processInput rather than ending the game. End of input should quit cleanly. Ophelia should also be usable through the shared jigsaw game interface.

Right now the loop in Ophelia reads a line with util.readInput() and always passes util.parseInput(line) to processInput. The existing comment says every line goes through, even one that parses to no verb. Once input is exhausted, readInput probably returns null. That null then reaches the parser, and depending on how parseInput treats it, this either throws or spins forever on an empty command. I could make parseInput tolerate null. But end of input is not a command; it means the player is gone. So I'll check for null right in the loop and set flow to QUIT, the same flag a deliberate quit already uses. Blank lines keep going through processInput as before.

Separately, Ophelia should implement JigGame, so I need to import it and make sure Ophelia already provides whatever methods that interface declares. A test should feed a finite input stream and confirm the game ends instead of hanging or throwing.